When a user saves a change (for example a new e-mail address in the account screen) and then goes back before the save finishes, the confirmation message never appears. Feedback should still reach the user once the screen they started from is gone.

Today `UtilSnackbar.make` hands whatever view it gets straight to `Snackbar.make` and calls `show()`. If the caller's fragment has been popped because the user pressed back, that view is detached from the window, and the snackbar has nowhere visible to appear. The save succeeds, but the user is never told.

I check `view.isAttachedToWindow()`. If the view is detached, I swap in the activity's `android.R.id.content`, reaching the activity through `UtilsAndroid.contextToActivity(view.getContext())`. I do the fallback here, in the one helper, so no caller has to track its own lifecycle. I keep the passed view whenever it is attached, so normal placement stays as it is. An edge case still needs a look: if the activity itself is finishing, or `contextToActivity` can return null, this fallback would fail.

The account test should save a new e-mail, press back at once, and then expect the success text to show in the decor view.